The favorites repository, and several classes around it, run their null checks and equality tests through a helper with an unclear name and two overloaded one-letter methods, `a` and `b`. A reader cannot tell from a call whether it checks a parameter, checks a returned value, or compares two objects. I want these calls to use the standard Kotlin runtime checks, whose names say what they do, in this repository and in the other classes that use the helper. Behaviour and the messages naming each checked value must stay as they are.

In FavoritesRepositoryImpl every guard goes through `j_2`. `j_2.b(value, "name")` guards incoming parameters: the constructor's `favoritesPreferences`, the `Entertainment` and `ArtistPresentation` arguments, the raw id strings passed to `setFavorite`, and the fields of the nested `FavoriteItemChange`. `j_2.a(value, "text")` guards values the code has just produced, such as the two `PublishSubject.create()` results, `getId()` and `getDate()` results, and the observables and `Single` built in the list, item and load methods. Each check takes a message string that names the expression.

The trouble is readability, not behaviour. `a` is overloaded. In FavoriteMatchPredicate, FavoriteEvent.equals and NotificationDataCombiner, a two-argument `j_2.a` is an equality test between two ids. Here, the same name with a string second argument is a not-null check on an expression. Reading any call site means working out which overload the compiler picks. Every caller already leans on the Kotlin runtime conventions in spirit: FavoriteEvent carries `@NotNull` annotations, and the message strings are Kotlin source fragments like "PublishSubject.create<FavoritesChange>()". So I plan to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `b`. `checkNotNullExpressionValue` replaces the message form of `a`. `areEqual` replaces the comparison form of `a`. I prefer this to wrapping `j_2` in better-named local helpers or writing plain `Objects.requireNonNull`. A new wrapper adds another indirection with its own naming to learn. `requireNonNull` would also lose the split between "a caller passed null" and "a call returned null", which the existing messages encode.

The mapping has to follow each call's intent, not its name. In this file every `j_2.a` call carries a descriptive string, so all of them become expression-value checks. None of them is an equality test. I keep every message string exactly as written, including the truncated ones with the ellipsis and embedded newlines, and the `(Object)` casts can stay. One oddity I leave alone: the artist `setFavorite` reports its parameter as "entertainment". Renaming it would change the message, and that is outside this swap.

One behavioural question needs a look before I rely on it. The exception type `j_2` throws for a null should be compared with what the `Intrinsics` checks throw in the Kotlin runtime version on the classpath. If any caller catches a specific type, that caller needs attention. I also need to confirm that the Kotlin standard library is a real dependency of this module and not just something present by accident. It probably is, since other classes use Kotlin-style contracts.

The same substitution has to land in every class that imports `j_2`: the notification scheduler and its combiner, the favorites predicate, FavoriteEvent, SchedulerFragment, and whatever else still references it. Once nothing uses `j_2`, its import can go everywhere. SchedulerFragment also imports `h.e.b.g_2`. That is a separate helper, and I leave it as it is. Removing `j_2` itself should wait until a project-wide search comes back empty.

Tests should pin the contract down, not the implementation. The constructor should reject a null store. `setFavorite` with null ids should throw, and the thrown message should name the parameter. `isFavorite` should first emit the stored value and then follow only changes for the matching entertainment and session pair, which exercises `areEqual` in the predicate. FavoriteEvent equality and hashing should hold for equal and unequal id pairs. The favorites list should reload when the change subject fires.